The rewards-redemption tests (catalog, checkout, win-prizes) carry their own copies of two basic steps: creating a signed-in account and polling until a condition holds. The main app tests already have shared session helpers for the same jobs, so there are now two ways to sign in and two ways to wait, with different names and slightly different shapes. I want the rewards tests to use the shared session helpers so there is one vocabulary across the suite. A wait that times out should still say what it was waiting for, and the tests' current assertions must pass unchanged.

Right now CatalogTest, WinPrizesTest and CheckoutTest statically import everything from RewardsSteps and call its `signUp(email)` to get an access token and its `await(label, condition)` to poll. That label ends up in the failure message. It names what the test expected, such as "the list", "the thank-you" or "the badge". Separately, the app's Session class offers `signIn`, `register`, `prefs`, `user` and a label-less `until(condition)`, which ReferralBonusOverlayTest uses. So the same concepts exist twice, and a reader moving between suites has to learn both.

The fix is to move the rewards tests onto Session. For waiting, I'll give Session a single, clearly named polling helper, `waitUntil`. It comes in two forms: one that takes a label, so the rewards tests keep their descriptive failure messages, and one without, so the referral test's calls still read naturally. I'm renaming rather than keeping `until`, because a bare `until` imported through a wildcard is vague next to everything else in scope. `await` is no better as a shared name, since it reads like concurrency machinery. The referral test then switches its explicit import from `until` to `waitUntil`. It also gains an import of the Session class itself, presumably for a qualified call further down that I still need to check.

For accounts, the rewards tests switch from `signUp` to Session's `signIn`. That only works if `signIn`, given an email that hasn't been seen before, leaves the app logged in with a fresh account and returns that account's access token. Every caller depends on this. Some pass the result to `earn`, some to `ReplacementServer.points`/`tokens`/`orders`, and CheckoutTest stores it in `RewardsUtility.ACCESSTOKEN`. I need to confirm `signIn` against the stub server behaves the way `signUp` did there, including the starting balances. The assertions assume exact numbers: 775 points and 25 tokens after a pack purchase, 75 points in the stale-balance case, 900 points after five sweepstakes entries, and 0 tokens after the token sweepstake.

Each rewards test file also needs `import static com.obdavel.perktv.tab.Session.*;` alongside the existing RewardsSteps wildcard. If RewardsSteps still declares `signUp` or `await`, or anything else with a name Session also uses, two wildcard static imports could make calls ambiguous or shadow each other. So I'll look through RewardsSteps and probably drop its own waiting and sign-up helpers, keeping the rewards-specific steps like `earn`, `pointsHub`, `opened`, `tapItem` and `enter`. Helpers that use `await` internally, such as the private `loaded` in CatalogTest and `grid` in WinPrizesTest, switch over as well.

There are edge cases in the waits themselves. The conditions here are compound, for example waiting for a new, showing, non-progress dialog, or for an order count of 1 plus a toast on later rounds. Polling has to keep running the main looper between checks, as the old helper presumably did, or these never become true under Robolectric. The timeout must fail with the label rather than hang. The label-less form needs a sensible generic message.

No new test is needed. The existing rewards and referral tests are the specification, and they should pass with identical assertions. What they pin down is that `signIn` yields a usable, fresh token for each distinct email, but not that `waitUntil` with a label reports that label on timeout. A small check that a never-true condition fails with its label in the message would guard the latter.